The RFID code in the UNISPDAScanner module is hard to read because its names mislead. The list that holds the IDs of tags already seen is called `tidList`, and its entries are called `tid`. But for 6C tags the value is the EPC, and for 6B tags it is the UID, not a TID. The Sunmi RFID state receiver is just `br`. The tag-type option is read into an upper-case `LABEL_INDEX` that looks like a constant. I want these names to say what they hold, with no change in behaviour, so the next person to touch the inventory code is not misled.

The callback in this class keeps two parallel lists. One holds the tag identifiers it has already reported, and `tagList` holds the matching `DataParameter` objects. When a tag arrives with cmd 0x89, I read `tag_epc` and `tag_pc`. I look the EPC up in the identifier list and either update the existing entry or insert the new one at index 0. Then I push a JSON object whose `tagID` is the result of `getEPC(...)`. With cmd 0xb0 the flow is the same, except the key read is `tag_uid` and it goes into `tagID` as is. Any other cmd value only logs.

The problem is naming. The identifier list is `tidList` and the local is `tid`, but neither branch ever reads a TID. In RFID terms TID is its own memory bank, so the name suggests a different value from the one stored. The honest general name is a tag identifier: `tagIdList` and `tagId`. That also matches the `tagID` key already written into the JSON, so the stored value and the emitted field line up.

I could give each branch its own name, such as `epc` in the 6C branch and `uid` in the 6B branch. But both feed the same list and the same dedup lookup. A single neutral name keeps that shared role clear, and the log lines stay as they are apart from the variable swap.

Two smaller names go with this. `LABEL_INDEX` is a local `val` set from `moduleContext.optInt("tagType",1)` and used only as the `when` subject. Upper-case snake case reads like a constant, and "label index" hides that it is the tag type the caller picks. Renaming it `tagType` echoes the option key. The user-facing key string itself must stay `"tagType"`, because callers pass it by that name. The private `BroadcastReceiver` named `br` listens for the Sunmi reader actions: readerBoot, onConnect, onLostConnect and onDisconnect. `rfidStateReceiver` says that. It is used in two places, `registerExported` in the registration path and `unregisterReceiver` in the close path guarded by `isRfidReceiverRegistered`, and both must follow the rename. The `clear()` call in the reset block must also move to the new list name.

Edge cases matter here only in the sense that nothing may shift. Dedup by `indexOf` and insertion at index 0 must keep both lists aligned as before. The `?: ""` fallbacks stay, and so does the `pc.toInt()` call. All of these identifiers are private or local, so nothing outside the class should depend on them, though a quick search of the project is worth doing to be sure. A similar clean-up is going into the LittleFlash scanner. There, the `DataMap` passed to `openDevice` is called `productId` but really carries the PID/VID list as content, so it becomes `deviceConfig`. That one is independent of this file.

A test for this should pin down behaviour, not names. Feeding the callback the same EPC twice should yield one entry in the identifier list and an updated `tagList` slot. A new 6B UID should be inserted at the front. The JSON `tagID` values should be the same as before for both tag kinds. Registering and then closing the module should unregister the same receiver object that was registered, without throwing.